The build-included DispatchRunnable in app.ads still handles kind 12, the gRPC-okhttp AsyncSink close, which depends on app.transport.AsyncSink. That app.transport copy of io.grpc.okhttp is deliberately kept out of the build. So the compiled class depends on a package that is not compiled, and the build either fails or has to pull in the transport code. Kind 12 should be documented and kept alongside the other out-of-build cases, with its close behaviour intact. The built dispatcher should then compile with no reference to app.transport.

Today the built DispatchRunnable has a case 12 that casts payload to AsyncSink. If delegateSink is non-null and the buffer size is above zero, it writes the buffer to delegateSink. It then closes delegateSink, if present, and then the socket, if present. The write and each close sit in their own try, and every IOException goes to the sink's exceptionHandler. For this the file imports app.transport.AsyncSink and java.io.IOException. The class header says the library cases and the cases whose payload classes are absent live in DispatchRunnable.library-cases.java, which is outside the build. AsyncSink belongs in that second group, so case 12 sits in the wrong file.

I could stub AsyncSink, or let app.transport into the build. Either choice drags part of the okhttp transport copy into the app for one dispatch kind. The simpler fix is to move case 12 verbatim into the library-cases file, next to 6, 7 and 11. I'll bring its two imports along and note it in that file's leading comment. I'll also drop the imports from the built file and extend its Javadoc so it says case 12 lives in the library-cases file too. The flush-then-close order, the per-close try blocks and the exception routing must stay exactly as they are.

The edge to watch is that once case 12 leaves the built switch, that switch has no matching branch for 12, so a type-12 dispatch would just fall through and do nothing. I still need to confirm that no built caller constructs kind 12; probably none does, since AsyncSink is not compiled. A check should pin down that the built module compiles with no app.transport reference, and that the remaining kinds, such as 10 setting labelView visible, behave as before.